The event repository no longer agrees with the API interfaces it calls or the repository interface it implements. It passes argument names the endpoints do not declare, such as perPage, includes and recursive. Its overrides declare nullable result payloads, a nullable subdomain and a differently typed first-page callback, none of which match the contract. As a result the remote module does not build. The repository should call each endpoint with that endpoint's parameter names and expose the same signatures as its interface, so that event listing, favorites, feedback and promo calls build and keep sending the same requests.

Today EventRepository builds its Retrofit calls with named arguments. getEventsByTypeAsync and getNearbyCityEventsAsync get perPage and includes, and the type-based listing also gets recursive. getEventFeedbackDataAsync is called with eventId, and the userFavoriteApi calls get includes. Several overrides return Result<Any?>, Result<EventResponse?> or Result<List<EventResponse>?>. The type listing takes a nullable subdomain. The callback for the first loaded page is typed as (count: Int, firstRequestTime: Long). The private unwrap helpers take wrappers with nullable type arguments, such as DataWrapper<EventResponse?> and ListWithMetaWrapper<T?>.

The cause is drift between this class and its collaborators. The endpoint declarations probably name these parameters pageSize, include, eventTypeRecursive and id now. IEventRepository probably declares non-null payload types, a non-null subdomain and a ((Int?, Long?) -> Unit)? callback. Named arguments that do not exist and overrides whose signatures differ both stop compilation. The other repositories are being brought into line with their APIs the same way. ResaleRepository, for example, moves to perPage, priorityItemId and eventId.

I keep every named-argument call site on named arguments and only change the names, rather than switching to positional calls. Many of these parameters share a type: page and pageSize are both Int, and several strings sit next to each other. Named arguments are what stop a silent swap. The resale code already carries a comment about swapped Long arguments that still compile. For the plain execute path I pass the lambda as block = wrapAndExecute. execute probably has another parameter ahead of the block now, so passing the lambda by position could bind it to the wrong parameter or fail to resolve. Naming it makes the intent explicit. executeWithoutExceptions keeps its positional call.

On edge cases, the unwrap helpers still return nullable values (EventResponse?, List<EventResponse>?), because wrapper.data can still be missing. mapNotNull keeps turning that into its non-null outcome, probably an error result. Only the wrapper's type argument loses its nullability. unwrapEventsPage keeps T : Any and delegates to toPairWithNextPage, which filters out null items anyway. In the non-null subdomain case, the filtered listing path already passes an empty string, but every caller of the override that passes null must change. The first-page callback now accepts nullable count and time. Passing the non-null values captured around the request still fits that type, so the invocation site needs no change.

Beyond this file, IEventRepository should already hold the matching signatures, but that still needs a look. The view models or use cases that pass a null subdomain, or that treat results as nullable, need updating. So do fakes and mocks of IEventRepository in tests, and the related OrderRepository and UserRepository nullability changes must line up with their interfaces too.

A test should pin down the request shape. Against a mock server, getEventsByType should send the include list, the page size, the sort "status_priority,-top_event_type,-rating", the recursive flag and the subdomain under the query names the API declares. The nearby-city call should carry the sort "-rating_by_period,status_priority,-random_is_featured", and getFavoriteEvents should ask for 30 items with no page. A second test should check that a response with null data makes getEventShowData return a non-success result, not a success wrapping null. A third should check that the offline-capable path still goes through executeWithoutExceptions.